The two File > New dialogs, the mode chooser and the new-disk bank chooser, each build their own OK/Cancel button row, default button, layout and packing by hand. The code is duplicated, so the two can drift apart in look and behaviour. Both should share one layout, with content above OK and Cancel, Enter triggering OK, and either button closing the dialog. Only OK should apply its choices.

Today ModeSelectDialog's constructor creates an OK button that clears cancelled, stores Settings.synthMode from the radio selection and disposes. It also creates a Cancel button that only disposes, puts both in a JPanel, sets OK as the root pane's default button, and adds the modes panel at CENTER and the buttons at SOUTH before pack. NewDiskDialog repeats this almost line for line. The only difference is that its OK action just clears cancelled. I want that shared tail to live in one package-level static helper on ModeSelectDialog. The helper takes the dialog, the content component and a Runnable for OK. OK runs the Runnable and then disposes, so each caller passes only what it must record. setLocationRelativeTo(owner) stays in ModeSelectDialog's constructor after the helper, since it has to follow pack.

The order matters: the OK action must run before dispose, so cancelled and Settings.synthMode are set by the time the caller checks them. Cancel must leave cancelled as it was. ModeSelectDialog needs a JComponent import for the parameter. NewDiskDialog can drop its BorderLayout and JButton imports and call the helper with its banks panel. A test should open each dialog and confirm that OK clears cancelled, that ModeSelectDialog's OK records the selected mode, that Cancel changes neither, and that both close the dialog and keep OK as the default button.